In the alert helpers of the Utils class, the TextView used as the dialog's custom title is held in a local variable named `cdv`. Nothing in the code explains what that name means, so anyone reading or changing these dialogs has to trace the variable to `builder.setCustomTitle` before seeing that it is the title view. The same unclear name appears in the general alert method and in `showExitAlert`. The local should carry a name that says it is the dialog title, in both places. Dialog appearance and behaviour must not change at all.

Both alert builders in Utils follow the same pattern. They wrap the context in `R.style.AlertDialogCustom`, create a TextView in code, and style it: a two-line max, sans-serif typeface, transparent background, padding from `dp2px`, left gravity, black text colour, and a text size read from `R.dimen.alert_title_text_size` and converted back to sp with `px2sp`. Then they pass the view to `builder.setCustomTitle`. The general method uses the supplied title or falls back to `R.string.app_name`. `showExitAlert` always uses the app name and `R.string.exit_msg`.

The only problem is readability. The local is called `cdv`, and it is unclear what that stands for. Each method has about ten consecutive statements on this variable, so the vague name shows up repeatedly before the reader learns it becomes the dialog title. I'll rename it to `titleView` in both methods. That name says what the view is for and matches the `title` parameter already in the first method's signature.

I did consider a bigger refactor. The two title-building blocks are almost identical, and a shared helper would remove the duplication. However, that would add a new method, and the blocks differ slightly in where the text comes from. The goal here is narrower: make the existing code clear without changing its shape. A rename stays local to each method, cannot change behaviour, and is easy to review. Pulling out a helper can come later as a separate decision if it still looks worthwhile.

On edge cases, the rename has to cover every use in each method, including the final `setCustomTitle` call. Otherwise the code won't compile. There is no name clash to worry about: in the first method the new name sits next to the `title` parameter without overlap, and neither method seems to declare another `titleView`. The explanatory comment about `getDimension` returning pixels stays where it is. The "Si" positive button, the cancelable flag, and the message handling are untouched. Since the variable is a method-local, no other file can refer to it, so nothing elsewhere needs updating.

Because runtime behaviour is identical, a test has little to verify beyond the code compiling. If there is any instrumentation coverage of these dialogs, it should still confirm the custom title's text: the provided title or the app name in the general alert, and the app name in `showExitAlert`. It should also confirm the title is still limited to two lines. That shows the title view is built and attached exactly as before.